We are moving the project to OkHttp 4, and the request-signing interceptor still uses the OkHttp 3 Java-style calls. Under the new version those calls are deprecated or no longer compile from Kotlin. The interceptor needs to build against OkHttp 4 and keep behaving exactly as it does now: the same signed POST body, the same headers, and the same handling of 403 responses.

Today `ViscusInterceptor` reads the outgoing body with `orgRequest.body()` and turns it into a string. It signs that string with `calculateHmac` into an `hmac` header and sets `Content-Type` to text/xml. It then re-posts the same string using `RequestBody.create(MediaType.parse(...), message)`. When the reply has code 403, it rebuilds the response with `response.body()` and code 200. In OkHttp 4 these accessor methods become Kotlin properties, and the static factories become extension functions, so each call has to use the Kotlin form.

I'll use the `body` and `code` properties and build the body with `toRequestBody` and `toMediaTypeOrNull`. The deprecated Java shims still exist, but from Kotlin `body()`, `code()` and `MediaType.parse` are compile errors, not just warnings. The media type string is a fixed constant, so `toMediaTypeOrNull` won't return null. Both the old factory and `toRequestBody` take the charset from that media type, so the bytes sent should still be the ones the hmac was computed over. `orgRequest.body` is nullable in OkHttp 4, so I need to check that `bodyToString` accepts a nullable argument. Any other OkHttp 3 call sites and the dependency version in the build file probably need the same update. A test should confirm three things: the `hmac` header matches the body actually sent, the request goes out as a POST with the application/xml type, and a 403 reply comes back as 200 with its body unchanged.